Channel-mode checks across the server compare getChannelMode() against the bare numbers 100 and 101. Readers must rely on scattered comments to know which is a channel and which is a queue. These checks should refer to the two modes by name so they read clearly and stay consistent everywhere.

In mNodeStatus the MBean sets myType to bNODE_CHANNEL when the channel mode is 100 and to bNODE_QUEUE when it is 101. Otherwise myType stays 0. The only thing explaining those numbers is a nearby comment. The same literals appear in the channel list, the reconnection handler, the store helper, the recovery daemon, cluster store recovery and the final task's queue/channel count. If any one of them drifts, it is easy to miss. nConstants in the base package already holds shared constants, so I will compare against nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE and import nConstants where a file lacks it. I am not introducing an enum or a helper like isQueue(), because that would touch every call site for no gain.

This has to stay a pure rename. The constants must equal 100 and 101. The != comparison in the engine-replacement path and the fall-through to 0 for other modes must behave exactly as before. The remaining literal uses in files I have not opened still need a search. A small test should assert that the two constants are 100 and 101, and that mNodeStatus yields the channel type for mode 100, the queue type for mode 101, and 0 for any other mode.